The play-completed screen is hard to read in two places. The countdown timer that drives the auto-play progress bar sits in a field named just `t`, which says nothing about what it does and is hard to search for, even though it is touched in several lifecycle paths. The check that decides whether focus goes back to the return button compares the event payload against a bare `19`, with a comment explaining that it means d-pad up. Both should say what they mean directly. The screen's behaviour must stay exactly as it is. This is part of a wider cleanup of magic key codes across the app.

Right now this activity stores the auto-play countdown in a Timer field called `t`. It is created only when the clip is news (`getIs_new() == 1`) or the card is a KOL or home landscape clip. It runs `scheduleAtFixedRate`, and the task cancels the timer once `progress` reaches `endTime`. The same field is also cancelled in `finish()`, in the event handler that stops both countdowns, and in `onDestroy()`. A one-letter name across that many places makes the lifecycle hard to follow. The focus-change branch for `PLAYER_COMPLETED_FILM_SINGLE_DISABLE_CHANGE_FOCUS` casts the payload to int and compares it to 19, and only a comment tells you that 19 is `KEYCODE_DPAD_UP`.

I'm renaming the field to `progressTimer`, since it drives `progressBarView`, and replacing 19 with `KeyEvent.KEYCODE_DPAD_UP`. That means importing `android.view.KeyEvent` here. A local constant would be the other option, but the framework constant already exists, and the other screens in this cleanup use the framework names for back and d-pad up. Staying consistent is better. The import is fine in this file. Some other files have their own event class called `KeyEvent` and have to fully qualify the Android one, but this activity probably doesn't refer to that event type by its simple name. I still need to check that, because a clash would break compilation.

One detail matters for the rename. The TimerTask reads the field at run time, not the timer it was created with. The existing comment says so, and I'm updating its wording to the new name. Nothing else about it changes: the same field is read, so the same timer gets cancelled. The null checks before the cancels in `finish()`, the event handler and `onDestroy()` stay, because the timer is only created for the qualifying clip and card types. `timeCountHandler` cleanup is untouched.

Nothing outside this class should read the field, since it is private. The rename stays local, but I'll do it through a refactor tool so no reference is missed. I'll also need to check whether the leftover "19 =" comment still helps once the constant says the same thing. A test should pin down behaviour that must not change. The progress bar should count up and stop at `endTime` for news clips and KOL/home landscape cards, and no timer should start for other clips. `finish()` and `onDestroy()` should cancel the timer without a null error when none was created. A d-pad-up payload should still make `mReturn` and `channelLogo` focusable.